The error classification enum in app.model is going away under its old name, `ErrorType`, in favor of a new name. GetAlarmsCoroutine and the other market repositories still reference `ErrorType` and will stop compiling. They need to follow the rename so that logout, other-service-member and maintenance errors keep reaching callers unchanged.

GetAlarmsCoroutine currently imports app.model.ErrorType and uses it in three places when it builds a Result.Error. A key-expiry branch logs "키 만료" and returns LOGOUT with the base DTO's meta. Another branch carries the code, global message and AnotherServiceMember data and returns ANOTHER_SERVICE_MEMBER. The maintenance branch returns MAINTENANCE with the decoded maintenance data. The enum is being renamed to ErrorCode. Probably the old name read too much like a Kotlin type or exception category. I could keep a typealias for ErrorType so this file would not need touching. I would rather do the rename cleanly everywhere, so that two names for the same thing don't linger.

The change here is small. Import app.model.ErrorCode in place of ErrorType and swap the three constants. The branch conditions, logging and payloads stay the same. The same edit goes into BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostOrdersVerificationContinuation and SellersProductsFetcher. Those files mix `type =` and `errorType =` argument names, and I'm leaving that as it is. I still need to search for other ErrorType users, including callers that match on the value. A test should pin down that each of the three paths in this file still yields its matching constant.